The live TV guide tests check two facts about the same programme in two separate tests. One checks that a programme on now is drawn on the primary rounded shape. The other checks that tapping it opens the player at that programme. Both open the guide and resolve the same on-now cell, so the setup is duplicated. The primary-shape check should move into the tap test, so one test covers how the on-now programme looks and what tapping it does.

Today, theGuideDrawsAProgrammeOnThePrimaryShape and aProgrammeOnNowTappedInTheGuidePlaysThatProgramme start the same way. Each calls openGuide from the current time, reads the programmes answered for "GetAllLiveStreaming" on 301, and picks the shown title that is on between then and now. The first test then goes two parents up from that text view and asserts that the background GradientDrawable colour is 0xFF1E3A5F, which is rounded_shape_primary. A filler cell would be grey. The second test taps the text and checks the NewPlayerActivity intent and the start time. Keeping both means the guide is opened and resolved twice for a single cell.

I will fold the background assertion into the tap test, just before the tap, since the tap may start the player and change what is on screen. I will rename the test to cover both behaviours and keep the comment about the grey filler so the colour constant stays explained. The colour check pins the cell container two levels above the text. If the cell layout changes, that lookup needs another look. The rest of the tap test stays as it is. The companion change in the Program parcelable now sets the advertisements through a new setter instead of writing the field directly. It is unrelated to this test and needs nothing here.